The notification receiver's onReceive is hard to read and does redundant work. It builds a PendingIntent and throws it away before building the real one. It fetches the NotificationManager twice. It splits declarations awkwardly across lines. It gives the channel display name a constant-style name that looks like the channel ID but isn't. It passes a bare magic number to setDefaults. I want the method cleaned up so a maintainer can see at a glance what it does, with no wasted calls. The notification users see must stay the same: same channel, content, tap behaviour and sound default.

Right now onReceive builds a launch intent for AppDelegate with FLAG_ACTIVITY_SINGLE_TOP. It then calls PendingIntent.getActivity with FLAG_IMMUTABLE and discards the result. Next it fetches the NotificationManager and builds the real contentIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On O and above it creates a channel with ID "NOTIF_CHANNEL". The channel's display name comes from a local called NOTIFICATION_CHANNEL_ID, which actually holds the app name. It then builds the notification, calls setDefaults(1), fetches the NotificationManager a second time, and notifies with ID 0. The discarded getActivity call has the same request code and intent. The later call with FLAG_UPDATE_CURRENT reaches the same PendingIntent anyway, so removing the first call doesn't change what the user taps. The second getSystemService call just repeats the first.

I'll drop the dead PendingIntent call and the repeated manager lookup, and put the declarations on single lines. I'm renaming NOTIFICATION_CHANNEL_ID to channelName because it is passed as the channel name argument, not the ID. I considered also pulling "NOTIF_CHANNEL" into a constant, since it appears twice and the two copies must agree. I'm leaving that out to keep this pass small; it's a candidate for a follow-up. For setDefaults I'm replacing the literal 1 with NotificationCompat.DEFAULT_SOUND. That constant has the value 1, so behaviour stays the same and the intent is clear. I won't switch to DEFAULT_ALL, because that would add vibration and lights.

On pre-O devices the channel block still doesn't run, and the builder still takes the channel ID string, which is fine. Nothing outside this method should need to change. A test should check that the receiver still posts notification ID 0 on channel "NOTIF_CHANNEL" with the content-text fallback to stamina_notify when EXTRA_TEXT is empty, DEFAULT_SOUND set, auto-cancel on, and a content intent targeting AppDelegate.